In the album screens, several methods that create albums, add photos to an album, or delete photos from one all use a local list called `mList`. The `m` prefix normally marks a member field, so a reader has to check whether the method is touching shared state. The name also says nothing about what the list holds: a freshly built album, merged photo paths, or the paths that survive a delete. I'd like these locals to have names that state their role, so the merge and delete logic reads clearly. Behaviour should not change.

Here is what the code does now. In `addAlbum` and `addAlbumToPrivacy`, a local `mList` of `AlbumItem` holds one newly built item, with the first selected path as its cover. The stored list is read through `SPUtil.getObject`. If the stored list is non-null and non-empty, `mList` is appended to it and the whole list is written back. Otherwise `mList` alone is written. In `addToAlbum`, a local `mList` of `String` collects the matching album's existing paths, then every entry of `sListPath`, and then goes through a `LinkedHashSet` to drop duplicates. `deleteSelFile` in the privacy album screen uses the same name for a copy of `item.paths` that it prunes with an iterator before assigning it back.

The problem is only the naming. By Android convention, `mList` reads as a member field. Someone scanning `addToAlbum` could easily assume the method reads or mutates activity state, when the list is a throwaway local. The same name also means three unrelated things across these methods, which makes it harder to follow what gets persisted. So I am giving each local a name that describes its contents. In the two add-album methods it becomes `newAlbums`, because it only ever holds the album being created. In `addToAlbum` it becomes `mergedPaths`, because it is the union of old and new paths before deduplication. In `deleteSelFile` it becomes `keptPaths`, because after the iterator loop it holds whatever was not removed.

I considered one alternative. One was to fold the single-item list away entirely in the add methods, for example by calling `list.add(item)` directly. That would touch control flow and the empty-storage branch, which writes the one-item list itself, so it is no longer a pure rename. I am keeping the structure as it is and changing only identifiers.

Every reference has to be caught: the declaration, the `add`/`addAll` calls, the `putObject` argument in the else branch, the `LinkedHashSet` constructor, the iterator, and the final assignment. A missed spot would normally fail to compile. If the class or a base class does declare a field called `mList`, a leftover reference could instead bind to that field silently, so I want to check that before calling this done. The comments in these methods describe behaviour rather than the variable, so they can stay as they are.

Nothing observable should move, so tests should pin down the current behaviour rather than anything new. Three cases matter for the add methods:
- Adding an album when storage is empty stores exactly one item.
- Adding when storage already has entries keeps those entries and appends the new one at the end.
- The cover is the first path passed in.

For `addToAlbum`, existing paths [a,b] plus selected [b,c] should yield [a,b,c] in that order. For `deleteSelFile`, the selected paths should disappear from the album and the rest should keep their order. If these pass before and after the rename, the change is purely cosmetic.